The EPG screen's binding exposes its TV guide title view as `txtChannelTitle`, but that view shows the guide page title, not a channel name. The misleading name invites misuse. The title view should be reachable under one name that matches what it displays, and the page title should still appear.

Today the binding constructor takes a view parameter called `txtTvGuideTitle` and stores it in a public field named `txtChannelTitle`. The flow collector's default branch casts the emitted object to `TvGuide` and writes `labels.pageTitle` into `txtChannelTitle`. It also hands the labels to the date adapter and notifies it. So the text is a page title, not a channel title, and the field name misdescribes the view.

I would rather drop the alias than keep both names. Keeping both would leave the misleading field in place. Instead, the collector should write `pageTitle` through the binding's guide-title reference, `txtTvGuideTitle`. I still need to confirm that the binding exposes that field, and I need to search for any other readers of `txtChannelTitle` that would stop compiling. A test should check that emitting a `TvGuide` puts its `pageTitle` in the guide title view. It should also check that the date adapter still receives the same labels and is notified.